Rendering an uncached LDLib scene preview creates a new BufferBuilder for the translucent layer on every render. That adds allocation churn and likely native-memory pressure on each frame. Translucent output should stay the same, but one buffer should be reused across renders.

Right now the renderBlocks hook in WorldSceneRendererTranslucentMixin checks for the translucent layer with useCache false. When that holds, it builds a fresh BufferBuilder sized to at least 256 bytes or the render type's buffer size, begins QUADS with the block vertex format, and saves it in aa2core$pendingTranslucent so it can be uploaded at the end. Because this runs on every uncached frame, each frame allocates another builder. I'll keep one lazily created builder in a static @Unique field and call begin on it each time. I'm making it static, not per instance, so every scene renderer shares it. That looks fine as long as rendering stays on the render thread. I should still check that the upload at the end finishes the buffer properly, so the next begin starts from a clean state.

The test needs to prove that the buffer is actually reused, not just that the frames still look correct. After the first uncached draw, I read the static field through reflection. I then render a second uncached frame, check that the output is identical, and assertSame on the field. The cached-scene checks that follow stay as they are.